The passport module's login defaults helpers no longer compile against the updated host-adapter and remote-config APIs the rest of the module is moving to. The login open config now exposes its default licence config and second-party login prompt as properties. The per-app remote-config getters for JYM, Biubiu and the game manager app (Jiuyou) have new names. Separately, the account title on the login pages should be the business name the host app supplies, not a remote-config value, so each host can brand its own pages. Nothing else about how the defaults are chosen should change.

Today `getDefaultLicenseConfig` and `getDefaultSecondPartyLoginPrompt` both read the login open config from `PassportEntry.getContainerAdapter()` through explicit getter calls. If the config value is non-null, it wins, even when empty. If it is null, the code picks a remote-config value by app: game manager, Biubiu, JYM, or JYM as the fallback for unknown apps. `getDefaultAccountTitle` simply returns `AccountOrangeConfig.getAccountTitle()`. The module is being moved onto newer dependencies, and other files are adapting too: navigation setup now goes through `setLinksCallback` and `PageRouter.init`, and the container overrides take nullable parameters. This file needs the same treatment.

For the two chooser functions I'll keep the logic exactly as it is and only change how values are reached. The config values become property reads, `defaultLicenseConfig` and `defaultSecondPartyLoginPrompt`. The remote-config getters move to the new `getDefaultLicenseConfigJiuyou/Biubiu/Jym` and `getDefaultSecondPartyPromptJiuyou/Biubiu/Jym` names, mapping game manager to Jiuyou. I considered restructuring, for example collapsing the duplicated JYM branch or dropping the `?: ""` after the null check. I'd rather not. The explicit `isJymApp()` branch documents intent, and the elvis only satisfies the type, because the null check and the second read can't be smart-cast across a property read. Keeping the shape makes the rename easy to review.

For the title I'll read `bizName` from the same login open config and fall back with `orEmpty()`. That gives an empty string when either the config or `bizName` is null. Then the function never throws, and a host that supplies nothing shows no title rather than a stale remote value. I could keep a remote-config fallback behind it, but the requirement is that the host owns its branding. Mixing sources would make it unclear where a title came from. Whether pages cope well with an empty title still needs a look at the callers.

Tests should pin down four things. A non-null but empty configured value is returned as-is and does not fall through to the app choice. With a null config, each app type gets its matching remote-config value, and an unknown app gets the JYM one. The prompt function follows the same rules. The title equals `bizName` when the host provides it, and is empty when the login open config or its `bizName` is null.